Every Robolectric test class that drives the SDK does its own start-up and teardown of the test harness. Each class starts a server, waits for config, and stops it afterwards, and this boilerplate is copied from class to class. I want all these classes to use one harness instance that is started once and reused, so setup is consistent and the test suite is cheaper to run.

Right now AuctionAndAutoRequestTest keeps a static SdkHarness. It lazily calls SdkHarness.start() the first time @Before runs, calls awaitConfig() on every setUp, and stops it in an @AfterClass. RequestAdTest, BannerAndEventsTest and ShowAdTest repeat the same pattern, and the others call awaitConfig() just once, right after start(). So every class brings the SDK up from scratch and tears it down again. MediationManager.getInstance() is a singleton, though, so state probably carries across classes anyway.

I'm moving the lifecycle into a single accessor, SdkHarness.shared(), which starts the harness once and presumably waits for config itself. Each test then just calls it in setUp, and most assign the returned instance to a plain field. The static field and the per-class @AfterClass stop both go, because a class stopping a shared server would break the classes that run after it. That means shared() has to handle repeat calls without starting twice. Stopping the harness at the very end still needs a look. The tests should still pass when these classes run together in one JVM.